The frame's argument matching rejects calls that are correctly formed. The one-argument entry at selector 2 and the four-argument entries at selectors 15 and 16 expect the screen object first, then a Component, then Strings. Real callers pass a Bundle to selector 2. They pass a Component, a String name, a String and an Object[] to selector 15. They pass a Component, a String and two loosely typed values to selector 16. Selector 14 also refuses any argument that is not the screen object. These calls should match so that event and lifecycle dispatch reaches the handlers.

Right now match1 and match4 run an instanceof check on each argument in order. The first failure returns a rejection code: -786431 for position one, rising by one for each later position. For selector 15 the checks are links, Component, String and String, and for selector 16 they are links, Component and String. That reads as if the screen instance had been counted as a leading argument, which pushes every expected type one slot to the right. Real arguments therefore fail at position one. Selector 2 checks for links where a Bundle arrives. Selector 14 rejects anything that is not links. Because of this, dispatch probably never reaches the handlers.

I will correct the checks to match what each apply method consumes. Selector 2 will check for Bundle, and selector 14 will store its argument without a check. Selector 15 will check Component, String, String and Object[]. Selector 16 will check only Component and String, then store value3 and value4 without checks. apply4 reads value3 as a flag and casts value4 itself, so a String check on value3 there would be wrong. I considered simply removing every check. I prefer to keep them where apply relies on a real type, because a mismatch should give the position-coded rejection and not a cast failure later. The same mistake appears in the compose, swara, quiz, instruction and Screen1 frames under their own selector numbers, so I will fix those the same way. Other frames probably need a look too.

Tests should pin down several cases. match4 on selector 15 with Component, String, String, Object[] returns 0 with pc 4. A non-String third argument there returns -786429, and a non-Object[] fourth returns -786428. Selector 16 accepts a non-String value3. match1 on selector 2 accepts a Bundle and returns -786431 for anything else, and selector 14 accepts any value.